The path tokenizer is hard to read. The loop keeps the previously seen character in a variable named `lastToken`, although it holds a character and not a token. `nextToken` also casts to `String` when it does not need to. Both should be tidied so the tokenizing rules for `.`, `..` and quoted brackets read clearly, with behavior unchanged.

In the tokenizing loop, `lastToken` holds the previous character `c`. Its only jobs are to tell whether a `.` follows another `.`, which emits "..", and whether a `]` follows a quote, which strips the surrounding bracket and quote characters. Because of the name, a reader expects it to hold the last emitted token, and that makes the `..` and `']` cases look wrong when they are not. I am renaming it to `lastChar`, which matches its `char` type and its `'0'` starting value. Every comparison and the assignment at the end of the loop stay exactly as they are.

`nextToken` casts the list element to `String`. The cast is probably redundant because `tokens` looks to be a `String` list, since only strings are added to it, but I should check its declared type before dropping the cast. Similar clean-ups of names and generics are going into other classes, so this fits with them.

Nothing about behavior changes. Existing tests on paths containing `..`, `['key']`, trailing text and an empty path should still pass unchanged.